The view-model factories in the statement and settings screens, such as the one building StatementEmailViewModel, are typed against an interface whose name and package are unclear: `a`, from `o0.a.a`. That makes them hard to read, and hard to wire from standard dependency-injection code or test doubles. They should implement and accept the standard `javax.inject.Provider` instead, so the factories read clearly and fit the usual DI tooling. What each factory builds and how it builds it should not change.

Today StatementShareProvider implements `o0.a.a` and holds five `a<...>` fields: settings repository, error message factory, statement repository factory, a FeatureController (oddly named shareParametersProvider, as the class comment notes), and client repository. Each is assigned in the constructor. The type parameters already say what each field supplies. Only the wrapper type is unclear, and it means every caller has to go through that odd interface instead of the standard one.

I'll swap the import to `javax.inject.Provider` and retype the class declaration, the fields and the constructor parameters. I'm keeping the field names, including the misleading shareParametersProvider, and the class Javadoc. Renaming now would widen the change and touch every wiring site. The same swap is being done in StatementPresenterProvider, StatementPresenterFactory, SettingsScreenFactory and others, so they stay consistent. A type alias or adapter wrapping `a` would keep the unclear name alive, which defeats the purpose.

The class still implements the raw `Provider` without a type argument, just as it implemented raw `a` before, and I'll leave that alone. Anything that builds these factories must now pass `Provider` instances, so the DI module or component code needs a check. The get method, outside what I'm editing here, probably relies on the interface's single method. It still needs a look to make sure its signature matches `Provider.get()`. A test should build the factory from simple `Provider` lambdas, call get, and check it returns a fresh view model wired with the supplied dependencies.